Service types in the use-car screens are written as bare numbers: 1, 2, 4 and 8. Examples are the switch in ActivityUseCarDetail that sets ServiceType, and the matching checks in the fragments. Readers can't tell which service each number means, and a mismatched literal would go unnoticed. I want these checks to name the service they mean.

ActivityUseCarDetail reads _showType from the intent extras. Its switch falls through cases 1, 2, 4 and 8, copies the value into _useCarInfo.ServiceType, and calls jumpToUseCarDetail(0, 0). The same literals appear in FragmentUseCarDetail, FragmentAirQuery, FragmentCountPrice and FragmentAutoAddress. Some comments even say "service type 4" or "8" to explain what they mean. UseCarPriceMgr in the struct package is the natural home for the named values: s_anyCall, s_dayCar, s_fromAir and s_toAir. I'll reference those names rather than declare local constants in each class, because one shared definition keeps every screen in step.

For the names to work as switch labels they must be compile-time int constants, so UseCarPriceMgr's fields need to be static final ints equal to 1, 2, 4 and 8. That still needs a look. This is a pure rename and should not change behaviour. Each screen needs the import added. A test should confirm that opening the detail screen with each of the four showType values still routes to jumpToUseCarDetail and sets the same ServiceType as before.